BaseStorage.restore currently parses whatever XML string it receives with default parser settings. It will follow a document type declaration and fetch any external content that declaration points to. Restoring stored state should treat the input strictly as data. It should never read files or other resources named inside the XML. Ordinary serialized storage must still restore exactly as it does now.

Right now restore builds its parser in one chain, DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...), and keeps every default. Under those defaults a DOCTYPE is accepted, external entities are resolved and their text ends up in the element values that restore reads back. My main step is to turn on the "disallow-doctype-decl" feature so that any DOCTYPE is rejected outright. That feature name belongs to Apache's parser, and setFeature can throw ParserConfigurationException on other implementations. I catch that exception and carry on instead of failing, and I add a second layer that works everywhere: an EntityResolver on the DocumentBuilder that answers every lookup with an empty InputSource. I also switch off XInclude and entity-reference expansion. I prefer this over scanning the string for "<!DOCTYPE" before parsing, because a text check is brittle and misses odd encodings.

To do this I have to split the factory and the builder into separate variables, and I need imports for DocumentBuilder and EntityResolver. When the feature is available, input that contains a DOCTYPE now fails with a SAXException. restore already declares that exception, but its callers probably deserve a look. Tests should cover two things. First, XML that declares an external entity pointing at a local file must never bring that file's contents into the restored values. Second, a normal round trip of string, boolean, int, long, float and set values must still produce identical results.